The blackhole entity's tick procedure converts its explosion-ring angles from degrees to radians with a hand-typed pi literal instead of the standard constant. It reads as a magic number and invites typos. Make both conversions use the standard value, keeping the explosion pattern unchanged.

In BlockholeEntityOnEntityTickUpdateProcedure each tick picks an explosion index. The index is split into y_layer (currentExplosion / 22) and horizontal_angle_index (currentExplosion % 22). Each part becomes an angle in degrees: 15° steps downward for the vertical part and 360/22 steps around for the horizontal part. Both are then scaled by a literal 3.141592653589793 / 180 to get radians. The literal is correct but duplicated, and a reader has to check its digits. Math.PI says the intent directly and removes the chance that one copy drifts from the other.

I am not switching to Math.toRadians, although the degree-then-divide shape suggests it. Keeping the existing expression with only the constant swapped keeps the arithmetic order the same. The explosion positions should then stay put, since the typed digits appear to be the same double as Math.PI. A test could fix the explode coordinates for a few indices, such as 0, 21, 22 and the last one in layer 6, and assert they match what the code produces now. The renderer's scale comment cleanup is unrelated to the logic here.